In SearchYogumFragment, updateHints takes a boolean named just `z`, so nobody reading it can tell what the flag means or which hint text goes with which state. Rename the parameter so the meaning is clear at a glance, with no change in behaviour.

Right now updateHints(boolean z) walks every child of `container` and sets the hint on the tv_search_03_item_yogum_4g TextView. When `z` is true the hint is "설정된 요금제가 없습니다", and when it is false the hint is "요금제를 선택해주세요". The only caller shown passes `this.activity.getPriceLevel() != SearchPriority.MANUAL`. So the flag really means "automatic, not manual, pricing mode", and `autoMode` says exactly that. I keep the polarity as it is and do not flip it to something like `manual`. Flipping it would mean negating at every call site and swapping the two hint strings, and that is where a mix-up could creep in.

This is a rename of a private method's parameter only. The signature's type, the loop, and the strings stay the same, so callers need no edits. The same kind of cleanup is going on in nearby fragments, where `cond1` becomes `carrierMatches` and `t` becomes `rank`. A test, if any, should only confirm that the hint text for each price level is unchanged.